The recipe detail screen has fallen out of step with the shared adapter and helper APIs that the other detail screens now use. Item clicks in the related-content list, tag clicks and the modified-date display are hooked up the old way, and the flow collector is named after news. The screen should match the current shared APIs and keep working: date shown, taps navigating.

RecipeDetailFragment still follows the older calling style in four places. It collects `_newsDetailFlow` with a `NewsDetailCollector`. It registers the recycler click handler through `setItemClickListener { }` and the tag handler through `setOnTagClicked { }`. It formats the modified date with the receiver-style `modifiedDate!!.dateConverterWithMiliSeconds()`. The sibling screens (ColumnDetail, ArticleDetail, GalleryDetail, Applications, NewsDetailViewPagerAdapter) are switching to assigning `itemClickListener`, `eventListener` and `onTagClicked` as properties. That probably means the adapters now expose these as plain lambda properties and the setter functions are going away. So this fragment has to follow or it will stop compiling. For the date, I'll call `dateConverterWithMiliSeconds(...)` as a top-level function that takes the string, and the collector becomes `InitViewsCollector`. I still need to check that both of those exist with these signatures.

Behaviour must not change. Only `LinkImageDTO` items open `webViewFragment` with the page URL. A tag tap still opens `EtiketFragment` with the tag under the key "etiket". The date is still shown only when `modifiedDate` is non-empty. A test should pin down that tapping a link item navigates with the right URL, that tapping a tag passes the tag bundle, and that the date text matches the converter's output.